Tile collision bodies convert pixel sizes to Box2D meters with a literal divide-by-100, repeated in the default tile and in each pizza corner tile. The scale should be defined once and shared, so that changing it cannot leave the tiles out of step with one another.

Right now DefaultTile's getBodyShape divides getCollisionWidth() and getCollisionHeight() by 100F to build a centred rectangular ChainShape. The four pizza corner tiles do the same conversion with a cast and an integer 100 before building their triangles. It is the same pixels-to-meters factor written in five places. If anyone tunes the world scale, they have to find every copy, and missing one gives a tile whose body no longer matches its sprite. I'll use a shared PIXELS_TO_METERS constant in HabitatConstants and have every tile divide by it. That keeps the scale with the habitat's physics settings rather than in each tile class. The constant has to be a float, or at least make the division floating-point, so that dropping the explicit (float) casts in the pizza tiles does not turn it into integer division. I still need to check its value and type.

Each affected file needs the HabitatConstants import. Other code that turns pixels into Box2D units, such as actor bodies or rendering, probably uses the same literal and should be looked at next. A test should pin down that a 32-pixel DefaultTile still yields vertices at ±0.16, as the existing comment states. It should also check that each pizza triangle keeps its corner coordinates at half the width and height.